The exercise tracking screen still uses its own names for event-bus registration and subscriptions, Rx streams and disposables, and colour lookup. The rest of the app is moving to RxJava, greenrobot EventBus and AndroidX directly, so this screen should match. Three visible faults also need fixing. Cycling and other activities get the wrong speed or pace figure. The location-settings dialog's confirm button only dismisses the dialog instead of sending the user to app settings. Some formatting and dialog helper calls no longer match the helper methods the project provides.

ExerciseTrackingActivity registers with EventDispatcher in onCreate and unregisters in onDestroy. Its handlers are annotated with OnEvent, while ThreadMode already comes from org.greenrobot.eventbus. The two timers are ListObservable.interval streams held as SubscriptionHandle fields: a one-second countdown over values 0 to 3, and a 20 ms progress tick that runs for about 102 ticks. The sign-in user-info upload starts from RxObservable.create with an EmitterSource and ends in an ObserverCallback. Tab icon tinting goes through ColorResolver. The other activities and presenters touched alongside this one are switching to io.reactivex types, org.greenrobot.eventbus.EventBus and Subscribe, and ContextCompat. This screen should use the same real APIs so that nothing depends on the old names.

Swapping the names is mostly mechanical, but a few points need care. The handlers must carry greenrobot's Subscribe annotation. EventBus finds subscriber methods only through that annotation, and register is probably going to reject a class that has none. With the annotation in place, the existing ThreadMode.MAIN arguments keep delivery on the main thread. The fields become Disposable, and disposeSubscription keeps its null check and isDisposed guard, so onDestroy stays safe when a timer never started or already disposed itself. The user-info chain becomes Maybe.create with a MaybeOnSubscribe. Its observer is a SingleObserver<Integer>, so the operators between create and subscribe still need a look to confirm the chain really ends in a Single. The onSubscribe override now takes a Disposable.

I considered keeping thin local wrappers under the old names and only changing what they delegate to. That would leave this screen speaking a vocabulary the rest of the code is dropping, so I am using the library types directly.

The speed figure is a real bug. updateStats currently calls convertPace for cycling and convertSpeed for everything else. But the speed field for cycling is meant to show a speed, and for walking or running a pace. I will make one DistanceFormatter.convertSpeed call that takes isCycling and isMetric and picks the right form. The comment will say that cycling shows speed and other activities show pace. I still need to check that updateUnits sets the matching label, because the comment relies on that. The temperature text and the goal title will use DistanceFormatter.formatNumber, so the goal title still reads like "5.00 km".

Both dialogs move from showConfirm to show. In showLocationSettingsDialog, the positive button currently builds a fresh AlertDialogHelper just to call dismiss. That does nothing useful, and the user is left stuck with needsLocationRetry set. The button should open the app settings, so that onResume can start the map or close the screen when the user comes back. The debounce in the dialog helper near the end of the activity changes from DateTimeUtils.isTooRecent to isWithin15Minutes. I need to confirm that helper's window fits a tap debounce, because a quarter-hour block on repeat dialogs would be far longer than intended. The achievement notification posts ActionEvent(23) through EventBus.getDefault.

Tests should check these things. The displayed speed for a cycling event must be a speed, and for a walking event a pace, in both metric and imperial units. The location-settings confirm button must set needsLocationRetry and launch app settings. RouteEvent, ExerciseRecord, TimeData, ExerciseHistory and ExerciseStatsEvent posts must reach the activity on the main thread. After onDestroy, no timer callbacks should fire and the activity should no longer be registered with EventBus.